When loading the hot info list fails, for example from a network error, the caller is never told. The screen stays in a loading or blank state with no feedback. A failure should be logged and reported through the existing load-failed callback so the UI can react.

Right now HotInfoPresenter's subscriber calls callback.onLoadSuccess only when the response code is "200" and getDatas() is non-empty. Its onError method is empty, so any Throwable from the request is silently dropped. The caller therefore can't tell a failed request from one that simply hasn't returned. The comment above the success check says the same thing: an error produces no callback at all.

I'll have onError log the exception with LogUtils.log at DEBUG level and then call callback.onLoadFailed(), after a null check on callback. I'm adding the null check because the callback may not be set by the time onError fires. I'm leaving the empty-page and non-"200" cases alone, so they still produce no callback, and I'm updating the comment so it no longer says an error gets no callback. Whatever implements the callback probably already handles onLoadFailed, but that still needs a look. A test should force the request to error and check that onLoadFailed is called exactly once and onLoadSuccess is not. It should also check that a null callback does not crash.